On the help/invite screen, user avatars never get the circular avatar treatment, either on the invite card or in the helper list. The code meant to apply it compares each user's avatar and verification type with themselves, so the "changed" test is always false and the call is skipped. Avatars should render in the circular style whenever a user has an avatar or a verification type. Separately, the invite card is captured as a share image from a background timer thread. That capture should happen on the UI thread, after the same delay, so the shared image is produced reliably.

In both the popup that shows the invite card and the adapter that binds each helper row, there are two flags, `imageAvatarIsChanged` and `verifiedIsChanged`. Each one compares a field of the same bean against itself, `getAvatar().equals(getAvatar())` or `getVerified().getType().equals(getVerified().getType())`, and negates the result. Assuming these types have ordinary equals, the negated comparison is always false, so both flags are always false and `ImageUtils.loadCircleUserHeadPic` is never reached. There is only one bean here and no earlier value to compare against, so "changed" has no real meaning. What the code can actually decide is whether there is anything worth loading. I am reducing each flag to its null checks: an avatar is present, or a verification object with a non-null type is present. The inner null re-checks add nothing and go as well. The circular load then runs right after `loadUserHeadWithDefaultVerify` whenever either is present, and the default load is left as it is.

The share image comes from `loadBitmapFromView(popView)` inside a `TimerTask`, so it runs on the `Timer`'s own thread and touches a view off the main thread. The `Timer` is also never cancelled. I am posting a `Runnable` with `popView.postDelayed` instead. That keeps the work on the UI thread and ties it to the view, with no new thread or `Handler` needed. The comment about the 500 ms delay still applies: capturing before layout gives zero width or height, and `Bitmap.createBitmap` throws on that. The delay argument at the end of the call has to stay 500. The `Timer`/`TimerTask` imports may become unused and should be checked.

A test or manual check should confirm two things. First, a user with an avatar, or with only a verification type, now gets the circular load in both the popup and the list rows. Second, the card capture still produces a non-empty bitmap after layout, without touching views from a background thread.